Three battle behaviours need coverage in the tests. First, a RangeHero2 (card 32) whose shield is broken by a status effect must raise later shields at full strength, not weaker ones. Second, card 11's skill 2 must hit its target three times before the cast ends, at the game's normal frame rate. Third, the campaign's big zombie (card 201) must show its rise-from-the-ground state as it enters the field. Without tests, regressions in any of these go unnoticed.

The existing shield test places a card-32 RangeHero2 and a card-7 foe. It taps skill 3 through used2, steps frames until shieldActive, then calls applyStatus(60, 0, 0) and checks that the shield is gone. It never checks what happens next. To cover that, I set the hero to level 3 and give it 100000 health, because the shield's size probably depends on level and health and I don't want the hero dying during a long run. I record shieldHp when the first shield comes up. After the break, I keep setting used2 every frame, up to 3000 frames, until a new shield appears, and then assert that its shieldHp equals the recorded value. That catches any leftover penalty from the broken shield.

For card 11, I give both units large health and reset the foe's skill flags so the foe doesn't cast anything that muddies the count. I also reset the hero's skill1Used and skill3Used. I trigger skill 2 through used1 at frame 30. Each frame, I count a hit when the hero was in state 8 before or after the frame and the foe's health dropped. Checking both ends means a blow that lands on the cast's first or last frame still counts. Over 400 frames the count must be exactly 3, so missed or duplicated blows both fail.

For card 201, I place the zombie with a foe nearby so the battle runs. Within 100 frames its state must reach 7 at some point.